The screen size is stored in AppConfig fields named for paging. pageCount holds the screen height and currentPage holds the width. Every dialog and image layout that sizes itself from the screen reads these misleading names. The screen dimensions should be stored and read under names that say what they are, so the code stops confusing readers.

In MainActivity I read the display metrics and write the height into AppConfig.pageCount and the width into AppConfig.currentPage. A comment is there only to explain that mismatch. In AppConfig those fields still carry their old Chinese comments, "当前页码" (current page number) and "数据总量" (total data count). So anyone reading the dialog code in ContractAdapter, OrderPagerAdapter, PartakerActivity, XiaoShiGongActivity or ServiceRecordAdapter, which calls setLayout(currentPage - 50, ...), or the sizing in NewsActivity and ImageAdapter, has to know the trick. I could keep the fields and add comments. Renaming them to screenWidth and screenHeight is clearer and lets the compiler catch every use.

The values and arithmetic stay the same. Width minus 50, 7/16 of the width, and the three-column cell math all keep their results. So 720 still gives a 670-wide dialog and 230 by 153 cells. I also have to update the comments that mention currentPage. Any remaining paging code that still uses currentPage or pageCount for real paging will fail to compile, so I need to check. A test should confirm that after startup AppConfig.screenWidth and screenHeight equal the display metrics.